In IntroActivity, the field clientVersionCode actually holds the app's version name, the string shown as "Ver. …" on the intro screen, not the numeric version code. The name misleads anyone reading or extending this code. It should be renamed to reflect what it holds, with no change in behaviour.

IntroActivity reads PackageInfo from the PackageManager and stores packageInfo.versionName in a field called clientVersionCode. It then puts that value in the version label as "Ver. " plus the value. The Korean comment on that line already says it is the version name. Anyone later adding logic that needs the real integer versionCode could reach for this field by mistake. Renaming it to clientVersionName fixes that.

A rename is enough here. Switching to packageInfo.versionCode would change what users see on the intro screen, which is not the goal. The field is declared near the top of the class and assigned and used in the try block. Other references in this file, if any, still need a check so the rename is complete. The same naming cleanup is happening in sibling classes. A test only needs to confirm the label still reads "Ver. " followed by the version name.